The QueryTest Robolectric test builds its own waiting and touch plumbing. It waits by hand for the query fragment's RecyclerView to fill, and it fakes a row tap by sending raw MotionEvents. Other screen tests, such as the pay and tax-proof ones, repeat the same boilerplate in slightly different forms. The wanted outcome is that QueryTest uses the shared helpers of the test base class for these steps, so all screen tests wait and tap in one consistent way.

Today `queries` idles until the shown fragment is a `MyQueryFragment` with a view. It then looks up `R.id.query_recycler` and idles again until the adapter is set and the child count equals the expected rows. The detail-dialog test takes the first row and sends an ACTION_DOWN and an ACTION_UP MotionEvent straight to the list, at the row's x and y plus 5, with hand-built `SystemClock` timestamps. PayTest has its own private `list(Fragment, rows)`, and EpsfTest has its own window-level `tap`. Each copy drifts from the others.

I'm moving these into `Harness`. The list wait becomes a `list(fragment, id, rows)` that takes the recycler id, because the query screen uses `query_recycler` and payslip uses `recycler_view`. Fragment waiting becomes an `await(main, Class)`, and tapping becomes a `tap(list, row)`. `confirmation()` moves up from PayTest so other tests can reuse it. Then `queries` collapses to a single call, and the `SystemClock` and `MotionEvent` imports go away. The shared `tap` still has to deliver a real touch through the RecyclerView, not `performClick`, because the row's click handling probably hangs off the list's touch listener. The test still pins the behaviour that matters: the request category is "PR", "Arrears" is shown, and the tap opens an AlertDialog showing "PR1: Arrears", "Status: Closed" and "Responded by: Payroll Desk".